The daily points task list is falling out of step with the task model. The model's "completed" flag is becoming a plain property instead of a method, and the list still calls it as a method. The list should keep working unchanged: completed tasks show "已完成" with the finished background and ignore taps, and open tasks show "立即前往" with the active background.

IntegralTaskAdapter reads `item.is_success()` in five places. It uses it to set the text of `tv_status` and `tv_status2`, in a bare `if` that only evaluates `holder.layoutPosition`, at the top of the click listener to return early for finished tasks, and to choose between `point_task_bg` and `point_task_active_bg` on `ll`. DailyTaskBean is moving to expose `is_success` as a property, probably as part of the wider model cleanup. Any call site that still calls it as a method no longer matches the model. The fix is to read `item.is_success` directly at all five sites. Adding a compatibility function to the bean would only keep two spellings of the same flag alive. Other users of DailyTaskBean probably need the same treatment, and that still needs a look.

The behaviour must stay the same. The no-op statements inside the `if` blocks are unclear, and I am leaving them as they are. A test should bind a completed and an uncompleted DailyTaskBean. It should check both status texts and the background resource, and check that tapping `ll` or `tv_status2` on a completed item does nothing.